The grapple test in MovementTest repeats the same re-arm sequence three times: put the player back at the origin, wait out the cooldown, start a grapple, wait, and check that it is active. The copies differ only in how long the grapple is held before the case's own check. That repetition hides what each case actually varies and makes cooldown or setup changes error-prone. I want the sequence written once so each case states only its hold time and its own interruption and assertion, with identical coverage.

Right now each sub-case in the grapple test resets the player with setPos(0.5, 64, 0.5), ticks 8 to let the cooldown pass, sends GunAction.GRAPPLE_START through FluxClient, ticks for some duration, and asserts MovementControl.grappling. The hold durations are 12 and 2 ticks, and in the last case there is no tick at all between the send and the assertion. After that each case does its own thing: letting the grapple lapse, placing a stone column in front of the player, or placing granite at (0, 65, 18). Only the hold time varies in the shared part, so I'll pull it into a small static helper beside the existing key and wall helpers. It will take the world and the tick count, and its doc comment will say it re-grapples from the origin once the cooldown has passed.

The last case needs care. There the player was repositioned first and then w.look(0, 0) was called. With the helper, the look call happens before the reposition. Setting the position should not change the look direction, so the grapple should still fire straight ahead as before, but I want to confirm that on the first run. That case also passes 0 ticks. I'm assuming w.tick(0) advances nothing, which would keep the old behaviour of checking immediately after the send. I should check how TestWorld.tick handles a count of zero.

Nothing outside the test needs to change. The test's meaning does not change either: every sub-case should still first confirm the grapple is active, then confirm that it ends after its own trigger. If the suite passes unchanged after the extraction, the refactor held.